The stream test ends with an extra exchange against a local socket server that returns an HTTP 500. That part checks nothing, and it can stall on a socket read or fail on a timeout, which makes the suite slow or flaky. The test should stop at the checked "Stream unavailable" toast, and the test file should be tidier.

After the test asserts the "Stream unavailable" toast, it opens a ServerSocket on a free port and points MyFmFragment.streamURL at it. It then clicks play again, accepts the connection, writes an HTTP/1.0 500 reply and reads until end of stream, with a 5000 ms socket timeout. No assertion follows, so this only exercises the error path without checking it. The read loop returns only when the player closes its side. If the player keeps the connection open, the read probably times out and throws, which fails the test for reasons unrelated to the app. I drop the whole block rather than add an assertion to it, because the earlier toast check already covers the visible failure behaviour. Once it is gone, ServerSocket and Socket are no longer used, so I narrow the java.net wildcard import to InetSocketAddress, which the HttpServer setup still needs.

In the tabs test I look up the ViewPager once into a local before onBackPressed, then use that local for setCurrentItem(2), instead of casting findViewById(1) inline. The behaviour is the same, but it reads better. The test should still pin down that back does not finish the activity, that switching to page 2 loads the Facebook and Twitter URLs, and that a bad stream shows the "Stream unavailable" toast.